The native page header gets into a wrong state in three ways. First, when a page switches to fewer header sub-tabs, the second and third tab items, with their separators, stay visible from the previous page. Second, after the search box closes, a left or right button that has both text and an icon comes back as the text button, not the icon. Third, a search URL ending in "=" gets the query appended in a JavaScript-escaped form, so spaces, "&" and "#" break the request. The header should show only the tabs that exist, keep the icon, and send a correctly URL-encoded query.

In the sub-header tab code, `mHeaderItem2`/`mHeaderItem2Left` and `mHeaderItem3`/`mHeaderItem3Left` are only ever set to `View.VISIBLE` when enough tabs are present. Nothing sets them back to `View.GONE`. So if a page with three tabs is followed by one with two, or one with a single tab, the old items stay on screen. I add an else branch for the missing third tab and an outer else that hides both the second and third items with their separators. This keeps visibility right whichever order `showSubHeaderTab` is called in, and needs no reset at every call site.

When the search view collapses, the header restores its side buttons. Today the only test is `mText != null`. That picks the text button even when the button info also carries an `mIconBitmap` or a positive `mIconId`. The button probably went in as an icon at first, so the restore step changes its look. I require text with no bitmap and `mIconId <= 0` before showing `mRightButton`/`mLeftButton`, and otherwise fall to the image button. I apply this to both sides the same way. Whether the first setup uses exactly the same precedence still needs a look, so that the two paths agree.

For `mOnClickUrl` values ending in "=", the query goes through `Utils.escapeJavascriptString`. That is the wrong encoding for a URL query. I switch to `URLEncoder.encode(query, "UTF-8")`. The checked exception is caught and the raw query is kept, since UTF-8 is always available. The file probably needs an import for `URLEncoder`, which I must check. The JS callback path (`mOnClickJS`) still uses its own string handling, and URLs that do not end in "=" are still loaded unchanged. I update the comment to say the query is URL-encoded.

Tests should pin down three things. Submitting "a b&c#d" on a search URL ending "q=" must give "q=a+b%26c%23d", and a plain "cats" query must stay as before. Calling `showSubHeaderTab` with one entry after a two-tab page must leave `mHeaderItem2` at `View.GONE`. A button with both text and an icon must come back as the image after the search closes.